Activities launch the student picker and the appointment editor with bare request-code numbers such as 120 and 100, and the same numbers have to be repeated in onActivityResult. Nothing links the launch to its check, and different screens reuse the same numbers for unrelated purposes. We want these codes named and shared so each result is matched reliably and the code is readable.

In CreateAppointmentActivity the attendee picker is started with startActivityForResult(intent, 120), and onActivityResult has a separate branch that checks requestCode == 120 before it reads the "STUDENTS_DATA" extra into attendees and calls setAttendeesView. The two values are only connected because they happen to be equal. The same literal 120 is used for the student picker in CreateAssignmentActivity and ViewAppointmentActivity. 100 and 101 also appear elsewhere, and 101 means different things in different places: CalenderActivity passes it as a request code, and TodoCollapseAdapter uses it both as an "intent_type" extra and as a request code. I will put named values in the existing Constant utility class and reference them from both sides. I prefer that to private static fields in each activity, because the student picker is shared, so one name can describe it everywhere.

In this file the only change is the import and the two uses of 120. The meaning must not shift, so the constant for the student picker should keep the value 120. That way any code I have not converted yet still matches. The "intent_type" extra of 101 in the adapter is a payload value, not a request code, and should stay as it is. A test should check that picking attendees still refreshes the attendee view. It should also check that the edit flow in ViewAppointmentActivity still reloads the appointment after a RESULT_OK.